The business picker helper still uses "category" names for things that are about businesses. The title view field and the constructor parameter are named `categoryTitleView`. The public method that writes the chosen business's title is called `setCategoryTitle`. The class doc also mentions categoryTitleView. These names look left over from a category picker and mislead anyone reading or calling the helper. Please rename them so they talk about businesses, and update the doc comment to match. Behaviour must stay exactly the same: selecting a business shows its title, and clearing blanks the title.

BusinessDialogHelper takes a TextView in its constructor, stores it in `categoryTitleView`, and writes to it through `setCategoryTitle`. When a business is chosen, the selection path calls `setCategoryTitle(this.business.title)`, marks the business selected in the adapter, and notifies the listener. When the selection is null, it calls `selectBusiness(-1)`, then `setCategoryTitle(null)`, then `listener.onBusinessCleared()`. Nothing here deals with categories. The naming is simply wrong for this class and probably came from copying a similar helper. The class Javadoc repeats the wrong name.

I'll rename the field, the constructor parameter and the public setter so they use "business", and fix the Javadoc reference. I'm not adding a deprecated `setCategoryTitle` alias. Keeping the old name around would preserve the confusion, and the compiler will point at any stale caller. `setCategoryTitle` is public, though, so other classes may call it. I still need to search the project for callers and update them to `setBusinessTitle`. Constructor callers only pass arguments by position, so renaming the parameter does not affect them. The null guard on the view stays, and passing null as the title still clears the text.

There is no logic change, so the risk is limited to a missed reference. The build itself is the main check. If a test exercises the helper, it should pin two things. After a business is selected, the bound TextView shows that business's title. After the selection is cleared, the TextView is cleared and `onBusinessCleared` is invoked. Constructing the helper with a null title view must not throw when a selection is made, because the setter checks for null before writing.